The mappers and response extractors, AirConModeMapper among them, implement an unclear single-method interface, o_2 with method f, so they can't be handed directly to RxJava operators. They should be usable as standard RxJava mapping functions, with their mapping behaviour left unchanged.

Right now AirConModeMapper implements o_2 and does its work in f(Object). It casts the input to RealmResults and asks AirConMode.Companion to resolve the mode via fromKeyId, using a value from m_2.o0 that may be null when nothing is stored. The sibling classes follow the same pattern: the extractors over f6.o_2, and RegisterPlaceMapper and TemperatureMapper over func.o_2. So every RxJava chain that uses them probably goes through some adapter or the odd type. I'll have them implement io.reactivex.functions.Function and rename f to apply. I'll leave the bodies alone, so the null handling stays exactly as it is now, and so do the raw types and the unused type parameters. Changing only the interface keeps the risk low.

Every call site that calls .f(...) on these instances, or that expects an o_2, still needs a look and has to move to apply. A test should feed each mapper a known input through apply and check that it returns the same value as before. For AirConModeMapper that includes the case where no setting is stored.